When a toggle broadcast rebuilds the status notification in a process where the settings activity was never opened, the notification's booster and home buttons do nothing. They should open the pop cleaner and the main screen in every case, because users often tap the notification without first visiting settings.

OptimizerIntent keeps mPendingIntent and mPendingPopCleanerIntent in static fields, and it assigns them only in onCreate. setNotification is static so that BroadCastRcvr can rebuild the notification without an activity instance. In a fresh process, though, those fields are still null. The rebuilt RemoteViews then carry no click targets for booster_service and home_service. My fix is to build both pending intents inside setNotification, next to the code that posts the notification, using OptimizerIntent.mContext, request code 69 and FLAG_UPDATE_CURRENT. Null-guarding at each use would not help, because there would still be nothing to attach. The two intents target different activities, so they stay distinct even though they share the request code. The class comment about where the intents are assigned also needs updating.

In SharedScreensTest I pin this down as follows. I reset both static fields to null and set serviceOptimizer_alimMsg to "True". Then I send the serviceOptimizerY broadcast through BroadCastRcvr and inflate notification 4356. I check that tvServiceStatusOne reads "ON", that clicking booster_service starts AdsPopCleanerIntent, and that clicking home_service starts MainOptimizer.